The pre-install summary loop in TCRPreInstallSummaryConsole keeps a separate counter to pick each report type's display name, and a comment has to explain that it always matches the loop position. Please simplify it so the label lookup is plainly tied to the report type being processed. The summary text must stay exactly the same.

Today the loop walks reportTypesArray by i, and for each selected ConsoleReportData in that type's list it appends a line of the form "[display name] item name". The display name comes from reportTypesDisplayName[index], where index starts at 0 and is incremented once at the end of every outer iteration. That makes it always equal to i, which the comment admits. The redundant counter is a maintenance trap: if someone later adds a continue or an early skip, the two could drift apart and labels would shift to the wrong report type.

I'll index reportTypesDisplayName with i directly and drop both the counter and the comment that justified it. Output is unchanged, since the values were identical. The pairing still assumes the display-name array is at least as long as the type array; that bound was already there and I'm not changing it. A test should check that each selected item is prefixed with the display name at the same position as its report type.